Rows in the featured list on the main screen show stale data when they are bound again, as happens when the list scrolls and reuses views. A book card whose first book has no cover leaves the covers of the card that used the view before. The bag countdown runs faster the more often its row is bound, and it goes negative after the end time. The notice row keeps rolling the old notices after a reload brings new ones. Each row should show its own data, and the countdown should follow the real clock and stop at zero.

All three bugs share one pattern. A holder keeps state from its first bind and treats later binds as if nothing changed, so a reused view shows what it showed before. I want to fix each holder where it breaks, and add one test in CatalogTest that binds each row type again into an existing view.

In HotHolder0, the cover loop stops at the first book with an empty cover URL. Every later slot keeps the drawable from the earlier bind, and so does every slot past the list size. The class comment even describes this as intended. I'll have a book without a cover keep the placeholder and let the loop carry on, so later slots still load. Slots past the list size get hidden, covers and titles both, so the old books don't show through. I'll rewrite the class comment to match. Clearing the old drawables by hand is the other option, but hiding the unused slots is simpler and can't leave a wrong book visible.

HotHolder12 sets startTime once, when the holder is built. Each tick computes endTime minus startTime, adds 1000 to startTime, and always posts the next message. The count never checks the clock, so anything that adds ticks makes it run fast. Each bind probably starts a new chain of ticks whose first tick runs at once, and then two chains add 1000 each per real second. There is also no floor, so past the end time the numbers go negative and it keeps ticking forever. I could try to make sure only one chain runs by removing pending messages on bind. But reading System.currentTimeMillis at every tick makes the display correct however many chains are running, and it is the smaller change. The remaining time gets clamped at zero with Math.max, and the next tick is posted only while something remains. Then a finished countdown shows zeros and stops.

HotHolder11 builds its DataSetAdapter only when none exists yet. It also returns early while the rolling text is running. A reload that brings a new notice list, or a reused holder bound to another row, keeps rolling the old notices. I'll keep a reference to the list the adapter was built over and compare by identity. A different list gets a new adapter, and then the "already running" early return no longer applies. Binding the same list again still leaves the roll running, so rebinding during a scroll does not restart it.

The test finds the rows by view type in the adapter of fg_book_hot_list: type 1 for cards, 6 for the bag, 5 for notices. For the card, it binds the first card, records the second cover's drawable, then empties the cover URL of the second card's first book and binds that card into the same view. The second slot must now hold a different drawable. For the bag, it binds the row ten times with a little clock advance and drains the main looper after each bind. The shown hours, minutes and seconds must then be within two seconds of the real time left. After that it moves the end time into the past, binds again, settles, and expects "00" seconds. For notices, it swaps in a one-item list titled 新的通知, binds again, and checks the rolling text's current text.

The test needs ShadowSystemClock and ShadowLooper so the clock and queued ticks can be driven precisely, and a bound on looper tasks so a runaway tick chain can't hang it.